Several speech-recognition and recording callbacks compare error and result codes against bare numbers, such as 10118 for "no speech heard" and 0 for a successful recording. These magic numbers are hard to read and easy to get wrong. Replace them with the SDKs' own named constants, without changing any behaviour.

In the iFlytek recognizer's onError callback, this activity checks error.getErrorCode() == 10118. When it matches, it shows the friendly "您好像没说话哦" toast. Otherwise it shows the SDK's plain description. The comment explains what 10118 means, but the literal itself says nothing. The same literal appears in a Zxing fragment. The video recorder also compares retCode against 0. I'll use the SDK's named constant instead: ErrorCode.MSP_ERROR_NO_DATA from com.iflytek.cloud, which needs a new import here. I'd rather reuse the vendor constant than define a local one, because it stays tied to the SDK and reads the same everywhere.

The behaviour has to stay identical. That relies on MSP_ERROR_NO_DATA being 10118 in the SDK version we bundle, so I should confirm that before relying on it. The same check applies to TXRecordCommon.RECORD_RESULT_OK being 0 in the recorder callback. Other onError handlers in the project probably use the same literal and need a look. A test should check that code 10118 still produces the "no speech" toast and that any other code falls through to getPlainDescription(true).